The preferences screen code casts the result of each `findPreference` lookup for the log-off, feedback and project-info entries to `Preference`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The code should read cleanly with no behaviour change.

In `onCreate`, the fragment looks up three entries by key: "logoff", "feedback" and "project_info". It stores them in `log_off`, `feedback` and `project_info` and attaches a `Preference.OnPreferenceClickListener` to each. Every lookup is wrapped in an explicit `(Preference)` cast. The fields are declared as `Preference`, and `findPreference` on `android.preference.PreferenceFragment` most likely already returns `Preference`, so the cast does nothing. It only produces a redundant-cast warning.

I'm dropping the three casts and leaving the assignments and listeners untouched. I'm not narrowing the fields to more specific types or restructuring the lookups, because that would go beyond a warning cleanup. The existing comment still applies: a key missing from R.xml.preference makes `findPreference` return null, and setting the listener then throws. Removing the cast doesn't change that. This cleanup probably extends to other files with the same pattern, which still need a look. No new test is needed. A build that compiles without those warnings and a quick tap on each preference to confirm the handlers still fire is enough.